Two shared types carry stray suffixes that no other part of their names explains. These are the background bean `ChatSelectBgBeanCherry` and the IM result wrapper `IMReportResultKiwi`. The select-background activity has the same problem with `RoomRoomSelectBgActivityCherry`. Every API interface, callback and action that touches room backgrounds or chat-room member lists has to spell these odd names. That makes the code harder to read and to search. Everything that refers to these types should use the plain names `ChatSelectBgBean`, `IMReportResult` and `RoomRoomSelectBgActivity`, and behaviour should stay exactly as it is.

In this interface, `getBgApplyList` and `getBgList` both return `Single<ServiceResultOrange<List<ChatSelectBgBeanCherry>>>`. The chat-room member call returns `Single<IMReportResultKiwi<List<IMChatRoomMemberSeed>>>`, and its doc comment names the wrapper to explain why `ServiceResultOrange` unwrapping does not apply. The suffixes add nothing. The `ServiceResultOrange` type nearby has a similar suffix, but I am leaving it alone so this stays a narrow rename of the two types in question.

This is a pure rename, so the two imports, the two background signatures, the member-list signature and the doc comment all move to `ChatSelectBgBean` and `IMReportResult`. The comment still has to make the same point: this call is the one exception to `ServiceResultOrange`. I could add typealiases under the old names to keep the change small. I don't want to, because that leaves two names for one type, and the aim is to have a single readable name. The rename has to reach every user in the same step or the build breaks. The Java `LiveRoomApi.getRoomBgList` and the three member-list callbacks need updating, including the raw cast in `MemberListCallback`. `RoomBgListCallback` needs updating too, along with its references to the activity and its `setBgList` calls. `CherryBackgroundAction` uses the bean's constructor with "addBg", -1 and null, and it also casts to the bean. The bean and wrapper classes themselves, along with the activity's declaration and any manifest entry for it, probably need renaming as well. I still need to check those, and any reflection or serialization that depends on class names.

No logic moves, and the callbacks keep their checks on success, null and empty results. A test should pin down that behaviour. A successful, non-empty member response replaces the stored list, while errors, failures and empty results keep the previous one. For backgrounds, a null data list still reaches `setBgList`, and an unsuccessful result leaves the adapter unchanged. A clean compile of every module is the main check.